When the simple keyboard view closes after caps lock was used, it always sends one more caps-lock toggle. If the user had already turned caps off, this turns it back on in the game. Caps should end up off on close, and only be corrected when it is still on. Separately, the preview row in the keyboard header ignores its intended height and centering.

In onDetachedFromWindow, SimpleKeyboardView checks only capsUsed and then sends a press and release of code 20 through GamepadInput.sendKeyEvent. So when the user taps caps twice, capsUsed is true while the real state is already off. The extra toggle on detach then leaves caps lock on for whatever runs next. The view already tracks capsOn, so the cleanup toggle should also require capsOn. That way it only undoes a caps-on state the view left behind. I keep capsUsed in the condition so a view where caps was never touched still sends nothing. One thing I still need to check is that capsOn flips on every code-20 press. If it drifted from the real state, the guard would be wrong. A test should cover three cases: toggle once then detach gives exactly one extra press/release, toggle twice then detach gives none, and no caps use gives none.

While in this file, I noticed the header row in the setup code builds a layoutParams with a height of dpToPx(54) and gravity CENTER_VERTICAL, but never applies it to layout. The params I just built should be set on layout so the row actually gets that height and vertical centering.